The report-task screen still targets the old MVP framework: it imports ActivityLauncher, overrides createPresenter(), and reads the login token through the app object. The other project screens are moving to the xdroidmvp base classes, so this activity needs to match. Otherwise it probably no longer compiles against the migrated base activity, and reporting a task breaks.

ReportTaskActivity builds its presenter in createPresenter(), imports framework.mvp.kit.router.ActivityLauncher, and in saveUploadedFile gets the token via Util.getApp(context).getLoginModel().getResult().getToken() before calling getP().reportTask. The sibling screens ReportVisitActivity, ApplicationSafetyActivity and MyTaskListActivity are being moved to xdroidmvp in the same way. That means newP() as the presenter factory, cn.droidlover.xdroidmvp.router.Router as the router, and Util.getLoginModel(context) for the login model. I apply the same three edits here so BaseProjectApplicantActivity has one contract across all of them. I could keep a local adapter or wrapper, but that would split the pattern the other activities follow.

The reportTask arguments are unchanged (remark, uploaded pics and videos, taskId, dialog4), and so is the assumption in the comment that a logged-in user exists, because getResult() is still dereferenced. A test should check that saving a report still sends the logged-in token and taskId, and that newP() returns a ProjectApplicantPresenter. I still need to check whether Router is actually used in this file's start method.